The personal-area tests assume too much about where the app goes and how it stores the session. After a password change or account deletion they require a return to MainActivity. After deletion they reach "Iniciar sesión" through the right-hand menu. To simulate an expired session they clear the "emt-cookies" shared preferences, which may no longer be where the session cookie lives. They should check what the user actually sees: leaving the personal area, being able to log in again, and a "Sesión caducada" message when the server no longer recognises the session.

Today the password-change test confirms the "Contraseña cambiada" dialog and then asserts that the current activity is MainActivity. It then opens the left menu and logs in again. The account-deletion test confirms deletion, asserts MainActivity, and then taps "rightOption" followed by "Iniciar sesión". The expired-session test clears the "emt-cookies" SharedPreferences file, expecting that to drop the session so that the next password change reports "Sesión caducada".

What these tests care about is that the user leaves the personal area, not which screen they land on. So I want the landing assertions to be `!is PersonalAreaActivity` instead of `is MainActivity`. After the password change, the flow then continues with the left menu as before, and I probably need a `driver.back()` to get to a screen where "leftOption" is available. After deletion, "Iniciar sesión" appears to be reachable directly, so I tap it without opening the right-hand menu first. Both of these depend on the current navigation and need a run to confirm.

For the expired session, clearing a preferences file ties the test to one storage detail. It also models "no cookie at all" rather than "a cookie the server has forgotten". Instead I use the app's own cookie jar, PersistentCookieJar, built on the application context. I save a `SESSIONID=caducada; Path=/` cookie for the URL taken from the `emt.server` system property. That overwrites the real session with a value the server does not know, which matches the comment's intent and keeps working wherever the jar keeps its data. It assumes the cookie name is SESSIONID and that the jar reads the same store the HTTP client uses; that is worth checking.

The same idea applies in the backup test. It deletes favourites one by one through `repository.deleteFavorita`, which may do more than local deletion. Wiping the favourites table through the ORMLite DAO from EmtDatabaseHelper clears only local state before the restore is exercised. The tests should still require "Sesión caducada" after a stale session, a failed login with the deleted account (LoginActivity showing a dialog), and an empty favourites list before restore.